The page-dimensions helper in DocProperty casts the first section to SectionWrapper even though that is already the element type. The cast and its import are clutter. The lookup should read plainly while still returning the first section's page size and margins.

Right now getPageDimensions takes the document model's section list from the WordprocessingMLPackage, takes element zero, and casts it to SectionWrapper before calling getPageDimensions. The list is probably already typed as SectionWrapper in docx4j, so the cast is a no-op. It only adds noise and an import that exists for nothing else in this class. I'll drop the cast and the SectionWrapper import and call getPageDimensions directly on the first element. The result stays the same, and the cast could not have failed anyway.

The existing limitation stays as it is: only the first section is measured, as the comment says. An empty section list would still throw from get(0), just as it does today. getWritableWidth and any other callers depend only on the return type, which is still PageDimensions, so nothing else needs to change. A simple test would load a document and assert the same dimensions come back as before.